The list screens, including the service-object management page, no longer build: `BaseListResult` now exposes its page of rows under a different property name, and these screens still read the old one. They should compile again and fill their lists exactly as before, including when the server returns no list.

In `NurseObjectFragment`, `addData` appends `result.data ?: ArrayList()` to `data` and never clears it. The row list on `BaseListResult` is now reached through `data_2`, and why it has that name is unclear. So every `addData` override that reads `result.data` breaks. I'd rather point each caller at the new property than add a `data` alias back onto the result type. An alias would probably leave two names for the same rows and hide which one is current. The elvis fallback stays, so a null list still adds nothing. The fragment's supertype names `NurseObjectViewModel` without qualification. I'm qualifying it as `NurseObjectFragment.NurseObjectViewModel` so it resolves reliably from the class header.

The same one-word swap is needed in `MineWalletFragment`, `MineEvaluateFragment`, `WithdrawHisFragment`, `AddressListFragment` and `AllIntegralListFragment`. In the wallet and evaluate screens the header row still goes in first on refresh. Other subclasses of the list base probably need the same fix and still need a look. A test should pin down two things: a result with a null list leaves `data` unchanged, and a non-null list is appended in order after any header row.